The custom chat message view holders look up their child views with an explicit type argument and a trailing `!!`. This is redundant and draws compiler and lint warnings. The lookups should be cleaned up to the plain idiomatic form in every holder without changing behaviour.

Each holder, such as CustomGiftMessageHolder with tvGiftText, tvTime, ivGiftPhoto, ivGift and lyCombo, declares a typed private val. It fills it with `itemView.findViewById<T>(id)!!`. Because the property type is already declared, Kotlin can infer the generic argument, so `<TextView>` and friends only repeat it. The `!!` is probably flagged as unnecessary. `View.findViewById` comes from Java with platform nullability, and assigning the result to a non-null declared type already gets a non-null check at initialization. Dropping both gives `itemView.findViewById(R.id.x)` with the same runtime behaviour. A missing id still fails when the holder is built, only with a different message than the `!!` one. I'd still check that each id exists in its layout.

The same pattern runs through the relationship-card, game-card, tribe-card, hello, invitation-card and share-room holders. I'll apply it to all of them so the code stays consistent. No logic changes, so the tests only need to confirm the module compiles and the holders still inflate and bind as before.